A contact person today carries only puid, name, uid and similar fields, and its name cannot be changed once set. Picking contacts as notice receivers needs each person's email, fid and phone, and an editable name, so notice screens can show and send complete receiver details.

ContactPersonInfo currently holds puid, name, uid and a few related fields. getName exists with no matching setter, and toString returns the name. Code that builds a contact from receiver data, or fills one in field by field, has no place for an email, a fid or a phone number, and cannot set the name. The notice receiver work around it (department receivers, NoticePersonnelInfo gaining puid, name and type) probably expects a contact to carry these details.

I'm keeping the class a plain bean and adding private email, fid and phone strings with getters and setters, plus setName. I'm not adding a constructor, because other code probably builds contacts step by step. toString stays the name, so lists that show contacts look the same. All three new fields can be null, so callers that read them need to handle that; those call sites still need a look. A test should check that each setter round-trips its value and that setName changes what toString returns.